The control panel decides which button was pressed by comparing each event's action command with the button label text. If two labels match, or the label text changes, clicks go to the wrong branch or do nothing. This makes start, pause, resume, stop, exit and the count up/down buttons fragile. Each click should run its intended branch no matter what the labels say. The panel also has to keep working with the renamed solver and optimizer thread classes, their pause/resume/stop operations, the board view's close call and the main frame's exit call, which now have new names across the project.

Today `actionPerformed` reads `e.getActionCommand()` and walks an if/else chain comparing it with `labels[0]` through `labels[11]`. Several branches then work on the matching entry in `buttons`. So the dispatch depends on the label strings being distinct and on each button's action command still equalling its label. That is a weak coupling. Two equal labels would send both buttons to the first matching branch. A label changed at runtime, or an action command set on its own, would make a click fall through every branch silently. The panel already holds the `buttons` array, so the reliable key is the component itself.

I'll take `e.getSource()` once and compare it by reference with `buttons[0]` through `buttons[11]`, keeping the same order and the same bodies. I'm not switching to a map of commands or to separate listeners per button. The branches share enable/disable bookkeeping and `mode` handling, and an identity check against the array the panel already owns is the smallest change that removes the dependence on text. `disableButtons` checks the buttons for null. A null slot simply never matches a real event source, so identity comparison adds no new failure there.

The bigger part is the collaborator renames. `DpStartThread` becomes `SolverStartThread`, which holds its worker in `solver`. `FuStartThread` becomes `Optimizer2Thread`, which holds `optimizer`. Stopping goes through `solver.stop()` and `optimizer.cancel()`. `BoardView.closeView` becomes `finish`, and `mainFrame.exitApp` becomes `close`. The dimension update in `disableButtons` now goes through `mainFrame.carModel.dataView.setDimension` instead of `mainFrame.menus.update`. All of these have to change together across the stop branches (`buttons[5]`, `buttons[11]`), `reset()`, and the later block that closes the board view and refreshes `menuPanel`. Otherwise the panel won't compile against the renamed classes.

The pause/resume mapping needs care. The pause-like button, `buttons[1]`, is enabled when a run starts and disables itself while enabling `buttons[7]`. It currently calls `resumeRun()`, and `buttons[7]` calls `pauseRun()`. The old worker names were probably the reverse of what each method does. With the new API I'm mapping by what the buttons mean: `buttons[1]` calls `pause()` and `buttons[7]` calls `resume()`, on `controller.solver` when `mode == -1` and on `gameHandler.optimizer` otherwise. I still need to confirm in the solver and optimizer classes that `pause` really suspends the loop and `resume` continues it, so the behaviour matches what users see today.

Everything else stays the same. That covers the button enable patterns and the swap between `initialCount`/`primaryText` and `secondCount`/`secondaryText`. It also covers the clamps: +10 capped at 100, or 180 when metric, with a floor of 10; and +100 capped at 1320, or 1000 when metric, with a floor of 100 and the special step at 1220. One edge case is that the stop branches and `reset()` null out `solver`/`optimizer` after stopping. A worker thread that finishes afterwards should not re-enable buttons. The related solver thread now returns early when `stopped` before calling `owner.disableButtons()`, which fits this. The ChartBuilder and ChartFrame renames change alongside this and need no extra handling here.

A test should fire an `ActionEvent` from each entry in `buttons` and check that the right branch runs. The start button should build a `SolverStartThread`, and `buttons[5]`/`buttons[11]` should build an `Optimizer2Thread`. It should check that `buttons[1]` pauses and `buttons[7]` resumes the active worker for both modes, and that the count clamps hold at their bounds. It should also check that a button whose label equals another's, or whose action command was changed, still reaches its own branch.